The backend replacement's data is read by reflection in several test helpers. The brand, user, detection and favourites tests each carry their own copy of this code. The brand helpers also repeat a sign-in helper that the user tests already have. Some tests snapshot shared data and put it back by hand in try/finally or @Before/@After, and that is easy to get wrong. I want one shared, project-wide way for tests to read a copy of the backend's data, one sign-in helper, and no per-test save-and-restore bookkeeping, so new tests stay short and cannot leak changes into each other.

Right now BrandSupport.db takes Backend's public db field by reflection and locks on the backend. It turns the field into text and parses that into a sandbox JSONObject, because the backend sits outside Robolectric's sandbox with its own org.json classes. UserTestSupport.db, DetectionState.db and FavoritesTest.favourites each do close variants of the same thing, some without the lock. BrandSupport.signIn also duplicates UserTestSupport.signIn. dbPut takes a null array name so it can write a key on the db itself. As far as I can tell, BrandTest uses that path only to put comments back after adding one.

I'll have TestSupport own a single db() that returns a fresh JSONObject parsed from the backend's data as text. It goes through a data() method on Backend rather than reaching for the field, so the locking lives in one place. I need to check that data() really reads under the backend's lock. BrandSupport.db then becomes a thin wrapper: optJSONArray, with an empty array when the key is absent. That also covers a key that holds something other than an array, which should not occur. dbPut still has to mutate live backend objects, so it keeps its reflection. The null-name branch goes, because nothing needs to overwrite top-level keys once the restore code is gone. Callers of BrandSupport.signIn switch to UserTestSupport.signIn.

Dropping the try/finally in BrandTest and the @Before/@After in FavoritesTest only holds if each test starts from the backend's initial data. I have to confirm the wider change resets the data between tests. Otherwise a test that counts comments or favourites would break depending on run order. FavoritesTest's signed-out case still snapshots favourites itself, but only to assert that nothing changed. To verify, I'd run the brand, favourites and user suites in varied orders. The counts and the "favourites unchanged" assertion should hold every time.